AlertDialogBuilder has piled up thin indirections that make callers harder to follow. Several public methods only forward to another method in the same class under a different name. The subscription flow starts the purchase screen through a long generated-looking helper that writes a SafeDK log line before calling startActivity, and that helper pulls in a SafeDK logger dependency. I want callers to use the real dialog and out-of-credits methods directly, and the purchase screen launched in a plain way, without changing what the user sees.

Right now launchSubscriptionOffer2, newDialogBuilder and lacksGpt4Access each just call launchSubscriptionOffer, createDialogBuilder and showOutOfCreditsDialog. The purchase launch goes through safedk_Activity_startActivity_9d898b…. That helper logs through com.safedk.android.utils.Logger, returns quietly when the intent is null, and otherwise calls startActivity. The intent here is always a freshly built PurchaseActivity intent, so the null branch can never run on this path.

I'm deleting the three forwarders and pointing callers at the real methods. HandsFreeModeSpinnerListener switches to showOutOfCreditsDialog and HandsFreeEventTask switches to createDialogBuilder. Before I drop launchSubscriptionOffer2 I still need to search the project for any other uses of it and of the other two names. For the launch itself I'm sending it through GooglePlayBilling.startActivityWithLog. Billing already owns the purchase flow, so the launch helper fits there better than as a one-off in the dialog class. Once the helper is gone, the Logger import goes too. I could call activity.startActivity directly instead, but routing through the billing helper keeps a logged launch point in one place. I still need to check that startActivityWithLog exists in GooglePlayBilling and accepts an Activity and an Intent.

A test should confirm three things. When the billing client is ready, launchSubscriptionOffer still starts PurchaseActivity. When it isn't, the refresh path is still taken. Picking gpt-4 in the hands-free spinner without access still shows the out-of-credits dialog and restores the previous selection.